The mic-state update coroutine no longer compiles. The data-source layer exposes the mic update as a lowercase flow builder that takes positional arguments, and it no longer offers the class-style `UpdateMicFlow` that the coroutine still uses. The coroutine needs to use the current API and keep its dispatcher and error handling, so that toggling the mic keeps working.

At the moment `MicStateUpdateCoroutine.invoke` imports `app.datasource.UpdateMicFlow` and calls it with named arguments. It passes `roomId`, `userId`, `micEnabled` and the api taken from `roomManager.chatRepository`. It then applies `flowOn(Dispatchers.IO)`, a `catch` that hands the error to `MicStateUpdateErrorHandler`, and `collect()`. Other data-source callers in this package area are also moving from flow wrapper types to plain builders. The mic update is now `updateMicFlow`, so the import and the call both need to follow it.

I only change the import and the call site, and I pass the arguments in the same order: room, user, mic flag, api. Before relying on that order I should still check the parameter order of `updateMicFlow`. The operator chain stays exactly as it is. `catch` still comes after `flowOn`, so errors raised on the IO dispatcher still reach the error handler. A test should check two things: a failing api call goes to `MicStateUpdateErrorHandler` and is not rethrown, and the right room, user and mic flag reach the api.